Code working with a map panel has no way to find the application's user interface that encloses the panel. Callers then have to pass that interface around by hand or hunt for it themselves. The map panel itself should be able to say which user interface contains it, or report that there is none.

MapPanel is a JPanel wrapping a canvas, and today it only hands out things like the map mouse adapter and the coordinate reference system. It never relates itself to the enclosing application window. Other classes, such as the launcher's user interface, now implement UserInterface. So the natural answer is to walk up the Swing parent chain from getParent() and return the first Container that is an instance of UserInterface. I prefer this to storing a reference set by whoever builds the panel, because the panel can be re-parented and the hierarchy is already the source of truth.

Edge cases: an unparented panel, or one with no UserInterface ancestor, returns null, and callers must handle that. The walk starts at the parent, so the panel never matches itself. A test should nest the panel inside a UserInterface container, possibly several levels deep, and check that the nearest one is returned. It should also check that null comes back when the panel is detached.